The channel display style (number, name or thumbnail) is passed around as the bare integers 0, 1 and 2. The style picker sends it back to the local settings screen, and that screen shows the label and applies the decoder rules. Readers have to guess what each number means, and the sender and the receivers can drift apart. These values should be named once and used everywhere, with no change in behaviour.

Right now the channel style selection controller sets "channelStyle" in the result bundle to a literal 0, 1 or 2, depending on which option is tapped. The local setting view's setChannelStyle switches on the same literals to pick the number, name or thumbnail label. The local setting controller also uses the literal 2 in three places. Two are the checks behind the warnings about thumbnails needing hard decoding. The other is the default in getIntExtra. Nothing ties these together, so renumbering one side silently breaks the others.

The shared UIMacro class holds UI-wide constants and is already where the other screens will look. CHANNEL_STYLE_NUMBER, CHANNEL_STYLE_NAME and CHANNEL_STYLE_THUMBNAIL belong there, not as private statics in the picker that the view and controller would then have to import from an activity. The constants must be compile-time ints so they still work as switch case labels in the view. Their values have to stay 0, 1 and 2, because LocalSettingSaveUtils persists the style and stored settings must keep meaning the same thing. The view's fallthrough for other values stays as it is. The same pass replaces the decoder type literals with the AppMacro soft and hard decoder constants. A test should pin down that each of the three picker actions returns the expected constant, and that the view maps each constant to the right string.